StorePagerAdapter is built on an unclear in-house pager base class and fragment-manager wrapper from the `unnamed` package, unlike the standard AndroidX fragment classes. It should extend the standard AndroidX FragmentPagerAdapter and accept a FragmentManager directly, so callers can pass the usual manager and the pager behaves predictably.

StorePagerAdapter currently extends BaseFragmentPagerAdapter and takes a FragmentManagerWrapper in its constructor, both imported from the `unnamed` package. It is a plain pager over a supplied fragment list, with titles from a fixed table of three entries. Nothing in it needs more than what androidx.fragment.app.FragmentPagerAdapter offers. The sibling adapters, FormPagerAdapter and TitleFragmentPagerAdapter, are moving off their own `unnamed` base class kg and manager type Zf in the same way. So I am switching this class to extend FragmentPagerAdapter and take an androidx FragmentManager, and keeping super(fm) and the field setup as they are. Wrapping the AndroidX manager in the old wrapper type instead would keep the odd dependency alive for no gain.

The constructor signature changes, so every place that builds a StorePagerAdapter probably needs to pass a FragmentManager now. I still need to look at those call sites, most likely the hosting activity or fragment, and update them. Any overrides such as getItem, getCount and getPageTitle must still match the AndroidX method signatures. The single-argument FragmentPagerAdapter constructor may be deprecated, depending on the AndroidX version. A test should check that getCount follows the supplied list and that titles resolve for the first three positions.